The city-management state is hard to follow because many shared fields and helpers have names that don't match what they do. "inRecession" and "inCrisis" actually mean a materials or workers delivery is on the way. "accumulatedSpending" is really elapsed level time. "spareScore…" counters track houses repaired, upgraded, built and so on. Tutorial hints, deliveries, cheats and save/load all read like unrelated economics code. I want the names to describe real game concepts: deliveries, rent, trouble, for-sale offers and house statistics. Gameplay and the save format must not change, so existing saves keep loading.

Right now the session code starts a materials order by subtracting CityManager.getThreshold(tier) from money, storing the tier in cityLimit, setting inRecession, and counting down tickCounter from COST_STEPS[tier]. The time is halved when countCitiesByKindAndLevel(0, 19) is above zero, and 1000 is taken off on levels up to 3. When the countdown runs out, tickDeliveries adds FOOD_PRICES[cityLimit] to materials. Workers follow the same pattern with scaledPrice, lastSpend, inCrisis, pendingFlag, SPEND_LIMITS and SLOT_SIZES. So FOOD_PRICES holds material amounts, COST_STEPS holds wait times, and "recession" means "materials on the way". Nothing in these names describes what the values are. The same problem runs through the rest of the state. accumulatedSpending gates tutorial tips by time. savingFlag is the one-time last-minute warning and loadingFlag the one-time "goals met" message. activeEvents counts active jobs, and the spareScore counters are house statistics that City increments on repair, upgrade and build.

The cause is simply misleading naming. The fix is a consistent rename across CityManager and every caller. Deliveries become materialsOnTheWay, materialsWaitLeft, materialsWait and materialsOption, plus the workers equivalents. The tables become MATERIAL_WAITS, MATERIAL_AMOUNTS, WORKER_WAITS, WORKER_COUNTS and LEVELS_PER_CARD. The timers become rentTimer, timeLimit, elapsedTime and the trouble/offer/forSale interval, start-time and timer fields. The counters become housesBought, housesBuilt, housesRepaired and so on. Helpers get names like materialsPrice, workersPrice, countByStateAndKind, countOwnedInCategory, findTroubleTarget and putHouseForSale. Game and City use several of these too, for example the delivery gauges, isInCrisis and isInRecession, and eventWindowB as a city's trouble delay, so they change alongside.

I considered leaving the names alone and adding comments, but the fields are read from too many places for comments to help. I also considered regrouping the saved fields into a more logical order while I'm renaming. I'm rejecting that: the save routine writes raw ints and booleans in a fixed sequence, and reordering would break every existing save. So the write and read sequences keep exactly the same positions. For example, the workers-on-the-way boolean is still written before the materials one, matching the old inCrisis-before-inRecession order. spareScoreB stays as it is, because I can't yet tell what it counts.

The edge cases are all about keeping behavior identical. The 50% discount checks and the level-3 adjustment of 1000 must stay on the right timer. The materials path updates both the remaining and total wait, and so does the workers path. The gauge totals, materialsWait and workersWait, were never part of the save, and I'm not adding them. The cheat keys must call the same routines under their new names, and cheatKindIndex must still wrap to 0 after running past cheatKinds.length. The tutorial checks on elapsedTime keep their 20000 and 60000 thresholds.

Other files that touch CityManager probably need a sweep too, since renamed statics fail to compile wherever they're missed. The goal tracker, HUD and menu code still need a look for references to the old counter and flag names. MenuScreen's use of the per-card level table also needs checking.

For tests, a save/load round trip should produce byte-identical output compared with a save taken before the rename from the same game state. A save written earlier should also load with the same money, timers and counters. Delivery tests should pin the amounts added, the halved wait when the relevant city kind exists, and the adjusted materials wait on early levels.